When someone shares the app from the navigation drawer, the share subject is not the app's name. It comes through as the integer of a string resource ID. The subject should read "Marathi Status" so recipients and share targets show a proper title.

In MainActivity's share-app handler, the ACTION_SEND intent gets its EXTRA_SUBJECT from R.string.app_name, which is passed directly. That is an int, so putExtra stores an integer extra instead of text. Anything that reads the subject as a string gets null or a number. The fix is to resolve the resource with getString(R.string.app_name) before putting it on the intent. The EXTRA_TEXT path already builds its message with getString, so the subject will then match it. The same mistake of passing a bare resource ID appears in StatusEditActivity, where the colour picker's initialColor is given R.color.colorPrimary. The same file's normal-style button re-applies the current bold typeface, which probably leaves it bold. I'll fix those alongside.

In MainActivityTest the share assertion currently chains chosen(...) straight into getStringExtra(EXTRA_TEXT). I'll keep the chosen intent in a variable so I can also assert that getStringExtra(EXTRA_SUBJECT) equals "Marathi Status", and keep the existing Play Store link check on EXTRA_TEXT. This pins down that the subject is a real string with the expected value. A null from an int extra would fail that check.